When push messages arrive one at a time, each new message seems to replace what the action controller already holds, so earlier pushes are lost. Single pushes should add to the pending messages, and a full batch should replace the whole message queue, so nothing is silently dropped.

This handler has two decode paths. The batch path reads every entry into `items` and then hands the whole list to the action controller. As the comment notes, a truncated payload throws before delivery, so nothing is delivered. The single-item path reads one `PushInfo` with `readItem` and calls `setPushInfo`. Judging by the name, that probably overwrites the controller's current state, so a second push arriving before the first is consumed replaces it.

I want each path to say what it means to the controller. A single item is appended to the pending messages. A batch is treated as the full message queue and replaces it. I am renaming the calls instead of keeping `setPushInfo` and changing its body, so that readers of this handler are not misled. The controller, in another file, has to gain these operations. Any other callers of the old setters still need a look.

Tests should check three things:
- Two single pushes both end up retained, in order.
- A batch replaces the queue.
- A truncated batch still leaves the queue untouched.